The convert screen leaks its video player. Closing the screen, or having it recreated, leaves the old ExoPlayer alive, and each new screen builds its own player on top of it, so decoders and memory pile up. The duration probe at the start of a conversion has a similar problem: if reading the video's metadata throws, the MediaMetadataRetriever is never released. Both resources should be freed every time, including when the read fails.

Right now ConvertVideoActivity has no onDestroy, so the `player` field is never released when the activity goes away. Nothing ties the player's lifetime to the screen's, and a fresh instance builds its own player, so every recreation leaves one behind. I'll add an onDestroy that calls super and then releases `player` if it isn't null. The null check covers a screen destroyed before any player was built. Compress and ChooseOptions have the same gap and get the same override, so the editors behave alike. I'm not clearing the field afterwards because the instance is finished.

In startConversion the retriever is released only on the success path, after the duration is parsed. If setDataSource or extractMetadata throws, for example because the uri is gone, the release never runs and the retriever leaks. I'll wrap the setDataSource and extractMetadata calls in try/finally with release in the finally. That keeps release right after the read and before FFmpegRunner.executeAsync, as before. The parsing of durationStr moves out of the try, which does no harm, and a missing or unparsable duration still leaves totalDuration at 0.

Tests should check that destroying each editor activity through its ActivityController releases its player. They should also check that a failing data source still leads to release without changing the exception that startConversion throws.